The code uses a project-local empty-list singleton, collections.EmptyLists, reached as INSTANCE in some places and EMPTY in others. The Kotlin standard library already provides this, so there are two sources of truth. Every use should point to Kotlin's own empty list, and the project-local alias should go away.

In BuyTicketAgainViewModel, when products fail to load, the error first goes to the ConsumerDispatcher wrapping the error handler. Then onErrorReturnItem substitutes EmptyLists.INSTANCE, so the pipeline still emits an empty list instead of terminating. Other classes such as TableData, MainViewModel's initial State and PaymentMethodListMapper use the same alias, sometimes through EMPTY. That duplicates kotlin.collections.EmptyList, and the two spellings make it unclear whether they are the same object. I am switching the import and the reference to EmptyList.INSTANCE rather than wrapping or re-exporting the old class, because the fix is a simple rename.

The behaviour should not change: the fallback still supplies an empty List to LoadedProductsMapper. I still need to check that no code compares against the old singleton by identity. The same sweep covers the other callers, and similar aliases such as UnitValue and the CreationExtras constant resolve the same way. A test should check that a load error reaches the error handler and that the stream then emits an empty product list instead of an error.